The dynamic row that shows a user's posted photos (one large photo, or a grid when there are two or more) is implemented by a class whose name, PhotoGridItem2, says nothing about what it is for. It also sits right next to the unrelated PhotoGridItem, and its grid adapter has the same problem. Give both descriptive names so readers can tell these items apart. Behaviour must stay exactly the same.

In PersonCenterActivity, the dynamic adapter registers R.layout.dynamic_item_my against PhotoGridItem2, passing the dynamicController and the value 1. DynamicFragment does the same registration with 0. DynamicHeaderView instantiates PhotoGridItem2 directly when it inflates that layout. The class itself renders up to nine photos. Its helper PhotoGridAdapter2 reads from the owner's photoUrls and loads each cell at size 160. Because of the "2" suffix, every reader has to open the class to learn how it differs from PhotoGridItem. I'm renaming it to PostedPhotosItem and renaming the adapter to PostedPhotoGridAdapter, which describes the content the row shows.

This is a pure rename, so I'm not merging it with PhotoGridItem or changing the layouts. Every reference has to follow. That means the import and the registerTypeAt call here, the same pair in DynamicFragment, the constructor call in DynamicHeaderView, the owner field and constructor of PhotoItemClickListener, and the gridAdapter field inside the item. While I'm in the adapter I'll rename the `i` parameters to `position`; that doesn't change any logic. The registration arguments stay exactly as they are. The adapter probably resolves rows by layout id, so the dynamic_item_my layout still needs to map to the renamed class. I should search the project for any remaining string or reflective use of the old names. A check should confirm that dynamic_item_my rows still render a single photo or a grid, and still open on tap, in the person center, the dynamic feed and the header.